On the home tab, tapping the APS registration card while logged in opens the shared appointment dialog. That dialog now also offers a BPJS visit option, which has nothing to do with APS. The APS dialog should show only its two choices, APS registration and payment history. Both login-gated cards, and the greeting refresh on resume, must keep working with the session's current login check.

HomeFragment reuses the dialog_appointment layout for two cards. For cardPendaftaranAPS, it relabels the two appointment buttons to go to APSActivity and APSBayarActivity (the latter titled "Riwayat Pembayaran"). The layout probably now carries a third button, btnToKunjunganBpjs, for the BPJS visit flow used from cardKunjungan. Since the APS branch never touches that button, it shows up in the APS dialog and leads nowhere sensible there. I could give the APS flow its own layout, but that would duplicate the dialog. Setting btnToKunjunganBpjs to View.GONE in the APS branch alone is the smaller fix, and the cardKunjungan dialog keeps the button visible. Without a login the APS card still calls MbiActivity.loginDialog, unchanged.

The login check on the session preference is probably now a function rather than a property, so the three reads of sessionPref.isLogin in the two card handlers and in onResume need to become calls. I should look for other callers elsewhere in the project that need the same update. A test should open the home tab logged in, tap the APS card, and check that only the two APS buttons are visible, with the right labels and targets. It should also check that the visit dialog still shows its BPJS visit option, and that logged-out taps on either card still bring up the login dialog.